The billing presenter is hard to read and maintain because it calls the Google Play Billing library through short, unclear names such as `l`, `m`, `k`, `c_2`, `a()` and `b()` instead of the library's public types and methods. Nobody can tell at a glance which call queries products, starts a connection, consumes or acknowledges a purchase. These names probably also do not line up with the library's published API, so the code may not build against it. The presenter should use the library's real, documented names while keeping exactly the same purchase, caching and reporting behaviour.

Right now the presenter implements an interface called `l` and keeps a client typed `com.android.billingclient.api.c_2`. It queries products through a builder from `n.c()`, passes an anonymous `o` callback and reads `result.b()` as the response code. Purchases arrive through `a(g, List<k>)`, and their order id, token and sku come from `a()`, `c()` and `e()`. These are the same library calls the billing flow needs: connect, query subscription and in-app SKUs, launch the flow, then consume or acknowledge. The names just do not say what they are, and each one has to be worked out from context.

I will map each short name to its public name in the billing library. `l` becomes `PurchasesUpdatedListener`, `m` becomes `SkuDetails`, `k` becomes `Purchase` and `g` becomes `BillingResult`. `b()` becomes `getResponseCode()`, `a()` becomes `getDebugMessage()` and `c()` becomes `getPurchaseToken()`. The builders become `SkuDetailsParams`, `ConsumeParams`, `AcknowledgePurchaseParams` and `BillingFlowParams`, each with `newBuilder()` and `build()`. The client calls become `startConnection`, `querySkuDetailsAsync`, `consumeAsync`, `acknowledgePurchase` and `launchBillingFlow`. I am keeping the fully qualified names where the code already uses them rather than adding more imports. I could wrap the client in a helper, but that would mix a restructuring into what should be a pure renaming, so I am not doing it.

The rest of the presenter has to keep working exactly as it does now. Product caching still happens only when the response code is 0 and the list is non-null. The cache is still keyed by sku, with a second entry at sku plus "_price". The builder still registers `this` as the listener and still calls `enablePendingPurchases` (formerly `b()`). Only the first purchase is still saved for reporting, while every purchase is still consumed or acknowledged. The failure branch still puts the response code into `orderParams` under "errorCode". I am keeping the literal "subs" and "inapp" type strings and the numeric 0 checks rather than switching to library constants, so the meaning does not change.

One edge case is the Gson round trip. `loadSkuFromPrefs` deserialises cached JSON into the product class. That is probably the same class at runtime, so existing cached entries should still parse, but this deserves a check. A null from Gson is still caught by the null check in `launchPurchaseFlow`. `onBillingServiceDisconnected` still only logs and does not reconnect. Two comments still point to `a(result, purchases)` and will need a look so they name `onPurchasesUpdated` instead.

The same problem exists beyond billing, so other files need the same treatment. `BasePresenter` uses `e.a.x.a_2`, which maps to RxJava's `CompositeDisposable`, with `b`/`a` becoming `add`/`clear`. `HttpUtils` needs `Observable` and fastjson's `JSON`. The splash screen and the language adapter use `com.blankj.utilcode.util.h.b`, which becomes `ObjectUtils.isNotEmpty`. This presenter uses that same check on the user in its final branch. Firebase Remote Config gets `getInstance`, `fetch`, `activate` and `getString`, and the Kotlin float menu gets `FlurryAgent` and `Action`. These all have to move together so the signatures still agree, for example `addDisposable` taking `Disposable` and `HttpUtils.request` taking `CompositeDisposable`.

A test should first confirm the project builds against the real library interfaces, since every `@Override` must now match a real method name. After that, I would pin down the observable behaviour. A successful SKU response with a list writes both cache keys, and a non-zero code or a null list writes nothing. Setup returning 0 triggers both product queries. A purchase update with code 0 stores the first purchase's order id, token and sku. A non-zero code records "errorCode" with the response code.